The pursuer class keeps a reference to the character it hunts, but the field, the constructor parameter and the comments all call it `world`. Every use of it reads per-character data: its position, move target, level, state, a stats entry and an owner slot. That is the player, not the game world. The wrong name makes the detection, chase and contact code hard to follow and invites misuse by anyone who reasons about the world from it. The name and the wording should say "player" throughout the class, with no change to how pursuers behave.

Right now `Pursuer` holds a public `Inventory world` that is set from the constructor argument of the same name. Every access to it is about one character. `sendMoveCommand` does nothing unless `world.state` is not 3, this pursuer's own state is not 3, and `world.stats[2]` is at least -100. When the pursuer stands exactly on the target cell, it calls `Actor.notifyTarget`, makes itself the target's `owner`, and builds a `Message` of type 4. That message's flag depends on whether the target's `moveTarget` equals its `position`. The update loop passes the target's column and row to `sendMoveCommand`. It then measures `distanceSqTo` it, compares `world.level` against `level + 2` for detection, and paths toward the target's position with `findPath` using a limit of `2 * range`.

None of that is about the world. The name most likely came from the object simply being handed in, and it stuck. The cost is real, because a reader seeing `world.owner = this` or `world.level >= this.level + 2` would picture global state instead of "the player now belongs to this pursuer" or "a player two ranks higher is ignored". The class comment repeats the confusion when it says the pursuer "goes after world".

I will rename the field and the constructor parameter to `player`, rewrite every access, and fix the comments that use the word: the class doc, the two comments in `sendMoveCommand`, and the rank-detection comment. I am keeping the type `Inventory` as it is. Renaming the type would spread into other files, and the request only asks that this class describe its own reference correctly. I also considered adding an explanatory comment and leaving the name alone. That only records the confusion in writing, since every expression would still say `world`.

The rename has to be complete inside the class. In the constructor, the parameter shadows the field, so `this.player = player` must change on both sides together. Otherwise it either fails to compile or quietly assigns the parameter to itself. Every other access already goes through `this.`, so a missed spot will fail to compile rather than bind to something else. The field is public, so I still need to search the project for any outside code that reads or writes `pursuer.world` and update it. If there are none, this class is the only place to touch. Code that builds a `Pursuer` passes its arguments by position, so the parameter name does not affect those callers.

Behavior has to stay exactly the same. The flee logic is one place to check: it switches from `sightRange` to `chaseRange` once `fleeing` is set, so entering and leaving detection use different ranges. The retry delay after a failed path search is another. Neither depends on the name, and I am not touching those conditions, comparisons or constants. The `-100` threshold, the state value 3, the flag values 1 and 0, and the `2 * range` limit all stay as they are.

A test should lock that sameness in place. A pursuer placed on the player's cell should set the player's `owner` to itself and emit a type 4 message. That message's flag should be 1 when the player's move target equals its position and 0 otherwise. No message should be sent when either side is in state 3, or when `stats[2]` is below -100. A player within `sightRange` of the home cell should be detected, but one whose level is at least the pursuer's level plus 2 should not. Beyond that, a clean compile of the whole project confirms there are no stale references to the old field.